Several fragments deserialize their JSON arguments through the app's own GsonParser wrapper, imported from `ub` in some places and `json` in others. We want them all to use Gson directly. That way parsing goes through one well-known API instead of an unclear in-house class, and the wrapper can eventually go.

Today DettaglioSimulazioneAPEFragment builds a GsonParser and pairs it with a TypeToken for ArrayList<Simulazione> to read the simulation list from the arguments. A comment notes that a null result makes onViewCreated skip the title, the info icon and the adapter setup. The same pattern appears in many sibling fragments and utilities. Some import the wrapper from `ub`, others from `json`, so it is unclear which class is the real one or what it adds. Gson's fromJson(String, Type) already does this work. Constructing Gson directly at each call site is the smallest change: the call shape stays the same and so does the TypeToken usage.

I should check that the wrapper adds no custom adapters or settings. If it did, plain Gson could parse differently, for example in null handling. Every caller has to move together: the APE fragments, the RedEst fragments, the Cassetto fragments, CalendarioSlotFragment and PushNotificationsUtils. RiepilogoCarrelloFragment already imports Gson, so there I drop the old import instead of adding a new one. A test should show that a valid JSON list still yields the same items. It should also pin what a missing argument produces, because the null branches and the ArrayList cast depend on it.